Code outside DeviceSensorManager needs to read its six sensor feeds (accelerometer, heart rate, bike, treadmill, rower, spin bike), including Java-style callers. Today these feeds are private constructor properties, so nothing outside the class can reach them. They should be plain public fields.

DeviceSensorManager takes six SensorFeed constructor parameters: accelerometerFeed, hrFeed, bikeFeed, treadFeed, rowFeed and spinBikeFeed. Each one is declared as a private val, so only the class itself can use them. Other session code now needs direct access to these feeds. Nearby code is being reworked around DeviceConnector and DeviceConnectionManager, and the callers probably include Java-style ones that expect a field rather than a getter. I want the feeds readable without changing what they hold or how they are built.

Removing `private` alone would give Kotlin getters such as getHrFeed(). I mark each one @JvmField instead, so it compiles to a public field with the same name. That matches the existing `val scanner` pattern in spirit, and the rest stays `val`. The feeds stay read-only references, and the constructor signature and argument order are unchanged, so existing construction sites should still compile. A test should build the manager with six distinct feeds and check that each field returns the feed passed at its position.